The members menu item still depends on older view helpers: a full-width flag on its vertical-stack layout, a setter-style text call on the qualified badge, and setter-style highlight calls on the track section. These helpers are being retired across the view toolkit. The menu item should keep looking and behaving the same while using the current property-style API.

Today `MembersMenuItem` lays itself out with `verticalStack(bottomMargin = 15f, width = true)`. When a stem's status is `OfferStatus2.Qualified` and it has a badge string, it sets that string with `qualifiedBadge.setText2(badge)`. It toggles the highlight with `trackSection.setHighlighted(...)` in `showQualifiedBadge` and `hideQualifiedBadge`. Both of those call `hideContent()` and `onInvalidated()`, and the only differences between them are badge visibility and highlight.

I am moving to the property forms: `qualifiedBadge.text = badge` and `trackSection.isHighlighted = true/false`. I am also dropping the `width` argument from `verticalStack`, probably because the toolkit now stretches to full width by default or the flag is going away. I still need to confirm that, or the item could shrink to its content. The other changed files likely carry the toolkit side and its other callers. A test should check that a qualified stem shows the badge text with the track highlighted, and that hiding clears both.